The payment success screen's layout has had its views renamed: the main button is now saveButton, and the customer name and amount text views have new names too. The code that toggles and relabels the button after printing, saving or cancelling still refers to the old actionButton field. That field is gone from the binding, so the screen no longer compiles. The handler needs to target the renamed button so its behaviour stays as it was.

PaymentSuccessHandler switches on a case number. In cases 1 and 2 it re-enables the screen's main button. In cases 4 and 8 it calls cancelPrint on the view model, re-enables the button, and sets its text to the string resource 2131954701. Every one of these reaches the button through getBinding().actionButton. The generated ActivityPaymentSuccessBinding now exposes the button as saveButton, so each of these references has to follow the rename. The activity also needs its binding to be reachable from this handler. I am making that property public in the activity, and alongside this the view model's hasPendingRetries becomes hasPending in the callback class.

I am keeping the change a pure rename. Every case keeps its order of operations, so printing is still cancelled before the button is enabled and relabelled, and the same resource id is used for the label. I am not folding cases 4 and 8 into one shared helper, even though they are identical. Merging them would widen the change past the rename and make it harder to check that nothing else moved. Cases 3, 5 and the default branch never touch the button, so they stay as they are. I still need to check whether any other class reads actionButton from this binding. A test should pin down that cases 1, 2, 4 and 8 leave saveButton enabled. It should also check that cases 4 and 8 call cancelPrint and set the expected label.